The OAuth 2.0 login entry point takes the name of an authentication type, but its body is empty, so calling it starts no sign-in at all. It should begin a login through the repository's OAuth 2.0 type of that name, so users can sign in with such a provider.

Today loginoauth20.execute(String) does nothing and returns. The Google, Facebook, Twitter and GAMRemote entry points are empty in the same way. Each needs the same steps: find the repository of the current connection, resolve and validate an authentication type of a given kind, and run the login with no user name so the browser is redirected to the provider. Repeating that in every entry point would copy the logic, so I'm putting it in one shared procedure, gamloginauthenticationtype, that takes the kind and a name. The provider entry points pass "Google", "Facebook" and so on with an empty name and get the enabled type of that kind. loginoauth20 passes "Oauth20" with its argument, because a repository can have several OAuth 2.0 types.

The shared procedure returns an error collection, but these entry points return nothing to their caller, so the errors go to the log. An unknown or wrong-kind name gets error 240. After the call, execute runs cleanup(), which calls exitApplication() the way other procedures do. The GXBaseCollection import is no longer used and goes. Tests should cover three cases: a valid OAuth 2.0 name starts the redirect, a name of another kind fails with 240, and a name not in the repository fails with 240.